The H5 host activity posts bare numbers to its handler for the login popup (3) and share (2). Readers can't tell which action each number triggers. Each message should say its purpose, so the send sites and the handler cases stay in step.

Right now doLogin in CommonH5X5HomeActivity calls mHandle.sendEmptyMessage(3). The share entry point stores shareTitle, shareDesc and shareIcon and then sends 2. Those numbers only mean something inside whatever handler mHandle is, probably an H5AdapterHandle. If that handler is ever renumbered, these calls break silently. I want the message codes to be named constants on H5AdapterHandle, with the do-login and do-shared meanings, and the activity should send those names. Keeping the constants on the handler class keeps the numbering in one place. Declaring them locally in the activity would just repeat the magic numbers.

The constants need to keep the values 3 and 2 so nothing changes at runtime. The handler's own switch should probably use them too; that still needs a look. AiAssistantCustomerActivity has the same pattern with CustomerHandler, so I'll update its doLogin as well. A test should check that doLogin still leads to the login dialog and that the share call still opens sharing with the stored fields.